In the LRTI_Score activity's action-bar colour setup, LayerDrawable values are assigned to `oldBackground` through explicit `(Drawable)` casts that do nothing. They add noise and trigger redundant-cast lint warnings. The code should read cleanly and keep exactly the same behaviour.

LRTI_Score builds the action-bar background as a LayerDrawable, first from a ColorDrawable plus the actionbar_bottom drawable and later from `layerlist`. It stores each in `oldBackground`, the later one so that a later colour change fades from the current teal rather than from the grey. Both assignments cast to Drawable. LayerDrawable is already a Drawable subclass, so the upcast is implicit and the casts are redundant. They have no runtime effect, but they clutter the code and draw redundant-cast warnings.

I'll drop the two casts and leave the assignments otherwise as they are. `layerlist` is probably a LayerDrawable or some other Drawable, and `oldBackground` is probably declared as Drawable. I should confirm both, because if either type is different, removing the cast could break compilation. Behaviour doesn't change, so there's nothing new for a test to pin down. A build that compiles and a quick check that the fade still starts from the saved background are enough.